The convenience overloads of ClassesBinding (the one-argument and three-argument inflate, and bind(View)) get their default component from a DataBindingUtil method with an unclear name. They should clearly use the standard DataBindingUtil default component, matching the other binding classes, so the code is readable and behaves predictably.

Today each short overload of inflate and bind in ClassesBinding delegates to its full form, passing DataBindingUtil.d(). The comments say these overloads use "the default component from DataBindingUtil", but the name d() does not say that, so a reader cannot tell what is passed without tracing it. The clean fix is to call DataBindingUtil.getDefaultComponent() at all three call sites. The comments already describe that, and the delegation to the four-argument inflate and the two-argument bind is unchanged. I am not passing null instead: that would drop any default component an app has set through DataBindingUtil. Other bindings need the same treatment, since several call d() the same way. DialogMoveFolderBinding passes null after an unused read of DataBindingUtil.sMapper, so it should also get the default component.

After that, d() probably has no callers left, but that still needs a search across the project before I rely on it. A test should set a default component through DataBindingUtil. It should then check that the one-argument inflate, the three-argument inflate and bind(View) each hand that same component to the full overloads. It should also check that they give the same result as calling those overloads directly with getDefaultComponent().